The recent transactions list on the asset screen shows each transaction's type as a raw enum name, lowercased with the first letter capitalised. It isn't localised, and multi-word types read awkwardly. The type should use the same translated, human-readable label the transactions feature already shows, so both screens match and follow the user's language.

Right now `AssetScreen` loops over `transactions` and renders `transaction.transactionType.name.lowercase().replaceFirstChar { it.uppercase() }`. That bypasses string resources completely. Any translation is ignored, and multi-word enum names run together or keep their separators. The status next to it already goes through `stringResource(transaction.state.label())`, but it uses a private `TransactionState.label()` at the bottom of this file. That helper maps PENDING to pending, FAILED and REVERTED to failed, and everything else to confirmed. The transactions feature probably already has the presentation helpers for both the type and the state. I'd rather reuse those than build a second mapping here that would drift from it.

So I'll import `label` from `com.brireria.android.features.transactions.presents` and use it for the type. It has to return a `String` for `Text`, so it is probably composable and resolves the resource itself. Since a Kotlin import by name brings in every `label` overload in that package, the state probably resolves to the shared one too. That lets me delete the private copy. Leaving it would risk ambiguity, or quietly keep a divergent mapping. I still need to check that the shared state `label()` returns a resource id, so `stringResource(...)` keeps compiling. I also need to check that it treats REVERTED as failed like the local version did. A check should confirm that a multi-word type renders its localised label, and that pending, failed and reverted states show the same text as before.